The download lock file is always placed under the USERPROFILE preferences folder, even when the application is configured through the "preferences.home" setting to keep its preferences elsewhere. The lock should live wherever the saved preferences actually are, so downloads and factory restore keep finding the same lock.

Right now LOCK_FILE_PATH is assembled from the USERPROFILE environment variable plus a fixed AppData\Local\Zalsania GmbH\netX Studio netIC\preferences chain. If the application is started with the "preferences.home" system property, its preferences live in that folder, but the lock file does not follow. The doc comment also admits that an unset USERPROFILE gives a path starting with "null". The fix is to pick the folder first: use System.getProperty("preferences.home") when it is non-null, and otherwise fall back to the USERPROFILE chain. Then append the separator and "download.lock" in one place for both cases.

The constant is static final, so the property is read only at class load. It probably needs to be set at startup and not changed later. An empty property value still counts as set. The comment says FatoryRestoreHandler uses the same path, so I need to check that it resolves it the same way, or the two will disagree. A test should pin down both branches: property set, and property unset with USERPROFILE.